On the homework subject screen, the title bar's right-hand icon does not appear, so students cannot reach the homework introduction from there. The icon should show and, when tapped, open the introduction screen, so the introduction can be reached from this screen.

Today BaseYxTitleBar reads only app:yxRightFirstIcon and app:yxRightSecondeIcon from the layout attributes and passes each to showIcon for its matching view. The plain rightIconView is never fed from an attribute. That is probably why a layout that sets yxRightIcon on the subject screen's bar, id title, gets no visible icon and leaves nothing to tap. The simplest fix follows the pattern the constructor already uses: also read yxRightIcon from the res-auto namespace and pass it to showIcon for rightIconView. This is better than having the activity set the drawable in code, because it keeps the icon declarative like the other two. When the attribute is absent the value defaults to 0, which probably means showIcon leaves the view as it is; I still need to check that. The comment there should name all three attributes.

I also need to confirm that the subject activity's layout sets yxRightIcon and that the activity attaches a click listener that starts HomeworkIntroductionActivity. In the existing HomeworkSubjectActivityTest, after the sections load, I will get the view through YxTitleBar1a.getRightIconView(). The test should assert that it is VISIBLE, call performClick, and check that the next started activity's component class is HomeworkIntroductionActivity.